JSRuntimeContext hands its whole JSExecutor to the JSContext it creates, but the context only needs the executor's name and whether it runs in inspector debug mode. Callers need a way to read those two settings back from an executor once it has been constructed.

Right now the executor's constructor uses its name and debug flag only during setup. The name is the name of its background thread, and debug decides whether the runtime attaches to the inspector. Neither value is kept, so nothing can read them later. JSRuntimeContext constructs JSContext from the executor itself. I want it to build the context from the name and debug values instead, which ties JSContext to two plain settings rather than the executor object. I would rather store the two values than take the name back off the thread, because the debug flag has nowhere else to come from. Storing both, final, in the constructor keeps them fixed for the executor's lifetime. Plain getters need no synchronization.

JSContext probably needs a constructor that takes the name and debug values, and that still needs a check. The ordering comment in JSRuntimeContext still holds, because setup() still runs after super. A test should build executors with and without debug and confirm that the name and flag come back unchanged. It should also confirm that the single-argument constructor reports whatever debug default it passes along.